The console tests leave two behaviours unchecked. The system-info string's version field, between the "YYYY" and "XXXX…" markers, is never compared against the real version. Environment lookup is only tested for names that do not exist. Both should be pinned so regressions get caught.

Today TDConsoleTest checks the system-info string piecewise: the OS name in positions 0–10, the user name in 10–22, "YYYY" at 34–38, and the X run at 45–65. The seven characters at 38–45 sit between checked fields and are never asserted, so a broken version encoding would pass. I'll compare them with a string built the same way from Version.major, Version.minor and Version.spack: three zero-padded two-digit numbers followed by "N". I'd rather do that than hard-code a literal, so the test survives version bumps. Any part above 99 would widen the field, but that is unlikely.

The environment test sets the name to "TD-NOT-THERE" and expects an empty value, or an AcceptException in strict mode. Nothing shows that a name that does exist actually resolves. I'll set the name to "TD-MY-VAR" before the missing-name case and expect "v". This probably relies on that variable being defined in the test setup, which still needs a look.